Screens that pass data to one another use raw string literals for intent extra keys, such as "trainnameandno" for the fare inquiry result screen. A typo or rename on one side silently yields null. The keys should be defined once and shared by sender and receiver.

Right now FareInquiryData reads the train number with getIntent().getStringExtra("trainnameandno"), and FareInquiryActivity writes the same literal when it starts the screen with the first word of the entered train name or number. Nothing ties these two strings together. A mismatch produces no compile error. It just leaves trainNumber null, and the title loop and data lookup then fail quietly. The same pattern runs through the app: "position" for the seat map and news detail, "Reminder_ID" for the reminder broadcast, and the notification keys for PNR status.

I'm moving the key into the shared Constant class as TRAIN_NAME_OR_NO and referencing it on both sides. That means importing Constant here, since this file has no import for it yet. I'll keep the value exactly "trainnameandno". Any pending intents or saved state built with the old string should probably keep working, and the constant's value needs a check to confirm that. A test should start FareInquiryData from FareInquiryActivity and assert that trainNumber receives trainWords[0].